On the welcome carousel, the button always reads the same no matter which page is showing. It should read "Next" on every page except the last and "Get started" on the last one. Tapping it should then go on to the next page, or finish the carousel from the last page.

WelcomeCarouselsViewModel holds the carousel URLs in welcomeCarousels and posts a state once loading ends. Nothing in it tracks which page is showing, so the button text cannot follow the pager. I'm adding a MutableLiveData<Integer> buttonTextRes holding a string resource id. The activity can observe it and set the button text. I'm storing a resource id rather than a String so the view model needs no Context for lookups.

The field starts without a value. A page-change callback on the ViewPager2 sets it. When position >= pageCount - 1 it holds get_started, and otherwise next. onNextClicked compares the current value against get_started to pick Finish or NextPage. Because of that, the field must hold a value before the first tap. Probably ViewPager2 reports page 0 once the callback is registered, but I'd like to confirm that. With a single page, the first page is also the last, so the button should read "Get started" at once. When the load fails or returns no pages, the screen closes and the button never matters. Tests should cover the first, middle and last page, the single-page case, and which event a tap sends on the last page versus an earlier one.